Two problems show up in the "my photos" album. First, after scrolling a long list, some rows lower down sit pushed down by the gap that only the top line should have, so the grid looks uneven. Second, a very large square photo (for example 3000 × 3000 with lots of detail) is not reduced before it is shown, which wastes memory and risks slow or failed display. Rows should have the top-line gap only when they are on the top line. Any large photo, square ones included, should come out no wider than 750 pixels.

The album list's adapter probably gives the root frame of each row (fr_root) a top margin when the row is on the top line, so the first line clears whatever sits above it. It probably never sets that margin back to zero for other positions. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at position 12 keeps the old margin. That is why rows deep in the list drift down only after scrolling. The other-photos screen uses the same row layout and has the same fault; its top line evidently counts differently, since its check binds position 1 first. Both adapters need the fix.

I could inflate fresh layout params on every bind. The simpler fix is to make every bind state the margin explicitly: the top-line offset on the top line, zero everywhere else. That is deterministic whatever the holder was bound to before, and it touches nothing else. A test can pin this down without depending on scroll mechanics. It creates a holder through the adapter, binds it to a top-line position and then to the last one, and asserts the topMargin on fr_root is 0. I do this after the list holds all 13 items, so position 12 is valid.

For the image, ImageLoaderHelper.compressBitmap probably scales only in some orientations, or leans on JPEG quality to reach a size target. A square picture probably slips past a width-versus-height comparison and is handed back at full size. Lowering quality cannot save a busy 3000-pixel image. The test bitmap fills each 8 × 8 block with a random colour, so it stays above 100 KB even as the plainest JPEG. The function has to reduce the pixel dimensions whenever the width is over the limit, whether the image is wider, taller or exactly square. Any quality loop should run on the already shrunk bitmap, so it ends once the size target is met.

The test builds that bitmap with a fixed Random seed, so it is repeatable. It asserts only that the returned width is at most 750. It pins no exact size, which leaves room for the scaling step to round.